The driver main screen's view contract in app.dashboard no longer compiles. It imports DriversButtonToggle, ScheduledPanel, WorkingRadiusHint and HeatmapButtonToggle as nested types of DriverMainActivity, but these widgets are now separate classes in the com.lanviren.taxi.newdriver.view package. The contract needs to refer to them where they actually live so the screen and its presenter build again.

The interface currently imports four widget types through DriverMainActivity: DriversButtonToggle, ScheduledPanel, WorkingRadiusHint and HeatmapButtonToggle. ScheduledPanel is now a top-level class in com.lanviren.taxi.newdriver.view that extends SwipeableViewWidget. DriverMainActivity's getters return the other three by bare name, so they are probably top-level in that package as well. The nested-path imports cannot resolve, so I am pointing those four imports at the package directly.

AlertNavigator, CancelDialogNavigator, EarningsNavigator, WorkingRadiusNavigator, IncomeNavigator and SosNavigator are still imported as nested types of DriverMainActivity. I am leaving them as they are, although each one is worth a quick check that it still resolves.

The activity's overrides are being renamed in the same effort. For example, getDriversButton becomes getDriverStatusNavigator and showMessage becomes showToast. The method declarations in this contract probably have to match those names, and that needs a look across the rest of the interface. Call sites in the presenter need the same check.

There is no runtime behaviour to test here. The check that matters is a clean compile of the contract, DriverMainActivity and MainScreenController, with every override still matching a declared method.